The IM evaluation screen no longer compiles against the updated base and skeleton libraries. The base activity hook it overrides for its title has been renamed, the old toast path is gone, and the intent extra is nullable now. It needs to build again and keep the same title, data loading and failure toasts.

Right now ImEstimateActivity overrides getActionBarTitle() to return "评价". initData() assigns intent.getStringExtra("orderId") straight to orderId and passes it to mPresenter.getOrderInfo. loadOrderInfoFail shows its message through SkeletonLocator.getComponent().appManager().toastManager().toast(msg). After the library upgrade, BaseActivity expects getTitleText(). getStringExtra is now typed as nullable, so assigning it to the non-null orderId no longer compiles. The toast route has to become SkeletonLocator.getLiveModule().getToaster().showToast(msg). That is the same form ImServiceEndActivity is moving to, so the two IM screens should match.

For orderId I'm using !! rather than a default empty string. A missing orderId means the screen was launched wrongly, and failing fast is better than requesting order info for "". ImServiceEndActivity handles its extra the same way. The trade-off is that a launch without the extra now crashes with a clear error. A test should check that the title still reads "评价", that a load failure shows its message through the new toaster, and that getOrderInfo receives the passed orderId.